The home screen list shows stale or wrong content in several situations. Switching between the activity and goods modes makes row dividers pile up, and rebinding an item does the same to its nested goods list. A slow reply for the mode the user just left can overwrite the list for the current mode. An empty first page shows the placeholder but leaves the old rows under it. A failed load leaves the pull-to-refresh spinner or the load-more state stuck. Recycled rows with an unknown status keep the previous row's join badge. Each case should show only what the current data says.

The home fragment keeps one mode in AppApplication.mType, "0" for activities and "1" for goods. The tab handler rebuilds the adapter for mode "0" and calls addItemDecoration(mViewDivider) every time. RecyclerView does not check for duplicates, so every return to that tab adds another copy of the divider. An item's bind code has the same problem: it calls mGoodRecyclerView.addItemDecoration(mDivider) each time the holder binds. I'll call removeItemDecoration with the same instance just before each add. That is a no-op the first time and keeps exactly one copy afterwards. Moving the add into one-time setup would also work. But the mode "0" branch builds a fresh adapter each time anyway, so pairing remove with add keeps the fix local and obviously correct.

The loading call picks its endpoint from mType when it is called. The callback then reads mType again when the reply arrives and switches on it. If the user changes mode in between, a reply parsed for one mode is read as the other. It either fills the wrong adapter or reads getData() or getGoodslist() from a reply that does not carry that list. I'll capture the mode in a final local when the request starts, and drop the reply early in onResponse if it no longer matches mType. That early return also skips dismissProgressDialog. The request for the new mode probably shows and dismisses its own dialog, but that still needs a look. A request token or cancelling the old request would be stronger, but nothing here exposes cancellation, and comparing the mode is enough to stop cross-mode writes.

On the first page, an empty list only makes mRlEmpty visible and never touches the adapter. The old rows stay underneath, visible or reachable. In both modes I'll also refresh the adapter with the empty list, so the adapter agrees with the placeholder. The category titles and mForm stay as they are when the reply has no categories, and the comment there already says so.

When the reply is not a success, the callback only shows a toast of form.getMessage(). Whatever started the load is never closed. For pageType "up", which is pull-to-refresh, I'll stop the refreshing indicator and re-enable the layout, as the success path does. Otherwise it was a load-more, and I'll call mDragRecyclerView.onDragState(-1), which probably resets the load-more footer. The exact meaning of -1 is worth confirming against the drag view.

Both holders that set mIvJoin match four status strings exactly and do nothing for any other value. Since holders are recycled, an unknown status shows the badge left by the previous row. I'll add a final branch that clears the image with setImageDrawable(null) in both places, and update the comment that promised the old image is kept.

Tests should check several things. Switching to mode "0" several times leaves one item decoration, and rebinding a holder leaves mGoodRecyclerView with one. A reply started in one mode that arrives after switching to the other changes neither adapter. An empty first page leaves the adapter with zero items and the placeholder visible. A failed refresh ends with the spinner off, and a failed load-more resets the drag state. Binding an unknown status into a holder that last showed a known one leaves mIvJoin without a drawable.